The MM pay manager no longer fits the reorganised network and logging layer that the other payment controllers already use. Its callbacks still call the old logging method, and it reads order details from the order response through accessors and a field that no longer match the response data model. The channel query and the per-channel data should take the notification URL and order id straight from the order response, and logging should match the WO and 189 controllers. Until this is done the module probably won't build with the rest of the payment code.

Today `PayManager` builds its `ChannelQueryRequest` from `payType`, `chargeStatus.data.orderInfo` and `chargeStatus.data.orderId`. After a channel query succeeds, it copies `getOrderInfo()` and `getOrderId()` from `chargeStatus.data` into each `ChannelData`. Its `onNetError`, `onCancel` and `onSuccess` callbacks log through `Logger.compare`. The other controllers have moved to a common shape. `MmChargeController` and `ChargeManager` now log with `Logger.d`, use the `onNetError`/`onCancel`/`onSuccess` callback names, and import `Logger` from `network.util`. So `Logger.compare` is probably gone, or at least out of step with the rest of the code.

The order response data, as reshaped alongside this work, exposes a notification URL and an order id as plain fields. It does not offer the old `orderInfo` value or the getters. In both places I want to pass `chargeStatus.data.notifyUrl` where `orderInfo` used to go, and read `orderId` directly. I will check that these fields are public on the response data class, because the code is leaning on that now. I am keeping the receiving side unchanged: `ChannelData.orderInfo` still gets the value, and only the source changes. Renaming that field would spread into whatever later reads it to start the actual charge, and that is not needed to bring this class in line.

The null guards stay as they are. The query path still returns false when `chargeStatus` or its `data` is null. The copy loop still runs only when `len > 0` and the status and data are non-null. A null `notifyUrl` would simply be passed through, just as a null `orderInfo` was before. The log tags "MM_PAY" and the message text stay the same, so existing log filtering keeps working.

A test should check that a query issued after a successful order response carries the response's notification URL and order id. It should also check that every returned channel ends up with those same two values in `orderInfo` and `orderId`. Finally it should check that a missing order response still makes the query method return false without sending anything.